Tracking calls across the app build event parameters in different ways. The same key/value pair is written as Webbug.Param, Webbug.Parameter or Webbug.TrackingParam depending on the file. Each call site should use one consistent parameter type, so tracking code reads the same everywhere and stays easy to maintain.

In HistoryLocationChecker's reporting helper, the count event always goes out with a "counter" value built via Webbug.Param. The update and broken events are sent only when matching is above zero, and each carries a "percent" value from percentBucket, also wrapped in Webbug.Param. Other call sites use Webbug.Parameter or Webbug.TrackingParam for the same idea. The wanted fix is to converge on Webbug.Attribute.

In this file I only swap the wrapper type. Event names, keys, values and the matching > 0 guard stay exactly as they are. The other Kotlin and Java call sites need the same rename, and their imports may need updating. Once no call site uses the old names, those types can probably go, but I still need to check for remaining references before removing them. A test should confirm that the count event is always sent with its counter. It should also confirm that the two percent events are sent only when matching is positive, with the same keys as before.